In the file manager screen, a user who has not yet granted storage permission sees the screen close immediately, because the empty result looks like "no files". The screen should stay open until permission is decided, and load its files once permission is granted.

Today setFileList finishes the activity whenever the incoming list is empty. Without storage permission, the query probably returns nothing, so the screen closes before the permission dialog can matter. Separately, onPermissionsGranted only reports the event through EventReporter and never loads anything, so even a user who grants access sees no files.

I want an empty list to mean "no files" only when read and write external storage are both held. So I am making the finish in setFileList conditional on EasyPermissions.hasPermissions for those two permissions. I am not removing the finish altogether, because closing on a truly empty result still seems intended. Then onPermissionsGranted should call loadFilesByType so the list fills right after the grant. The denied path is unchanged. Tests should pin three cases: an empty list without permission keeps the activity open; granting permission triggers a load; and an empty list with permission still finishes.